The sliding-window limiter's diagnostic messages do not go through the event dispatcher's informational logging path. It reports them through a storing call instead of the info-level log entry point. This covers the trace built while checking a request, both when the count has reached the limit and when it has not, and the message written when the window length and maximum count are configured. These messages should be emitted as ordinary info logs, like the rest of the codebase's diagnostics. That keeps limiter behaviour visible in the logs, and the class should keep compiling against the dispatcher's current interface.

The limiter appends its trace to a StringBuilder while it counts events. If total is at or above maxCount, it appends one more piece, hands the text to EventDispatcher.getInstance().store along with a tag, and returns 6. Otherwise it hands the same builder to the same call and goes on. The configuration method sets windowSeconds and maxCount and computes enabled as seconds > 0 && maxCount > 0. It then reports the settings and whether the limiter is enabled through store as well. So there are three places, and all of them use store for what is plainly a log line.

I am changing all three to EventDispatcher.getInstance().logInfo and keeping the same two arguments: the tag first, the message second. Elsewhere in this batch, callers are being aligned with the names their interfaces actually expose, such as handlePushInfo on the push service. This looks like the same kind of mismatch. The dispatcher's logInfo signature still needs a look to confirm it takes a tag and a message string in that order. I am not adding a local wrapper or a separate logger, because the dispatcher is already the single place these messages go.

Nothing else in these methods changes. The return value of 6 on the limit path stays, and so does the timing check that prints the cost when it exceeds 1700818666741L. The enabled computation and the message text, including its enabled/disabled branch, are unchanged, and so is the order of statements. I keep all three sites consistent so that the limit-hit path, the normal path and the configuration path all log the same way. Any other callers of store elsewhere may need the same treatment, and I still need to check them.

A test should configure the limiter with positive and with non-positive seconds or maxCount. It should confirm that the dispatcher receives one info-level log per configuration call and one per check, on both the under-limit and at-limit paths. It should also confirm that the check still returns 6 once total reaches maxCount.